The action bar API that screens use is hard to work with. Its action type, its intent-launching action, its home listener and their methods carry short, meaningless names such as `b_2`, `f_2`, `b()`, `d()` and `e()`. In the member login screen, for example, you cannot tell from reading the code that a button's tag is "an action that opens the home screen", or that calling `b()` runs it. I want the whole action bar API renamed to names that say what each piece does. Every screen that uses it should be updated to match, and runtime behaviour must not change.

In this activity, the login, logout and deregister buttons each get a tag when the layout is set up. The tag is an `ActionBar.f_2` built from the activity, an intent to the home class with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, and the `ic_done_white_24dp` drawable. Later, each success path runs the same check. If `hasActionBar()` is true and the tag is an `ActionBar.b_2`, it casts the tag and calls `b(button)`. That takes the user home. The code works, but nothing in it explains what `f_2`, `b_2` or `b` mean. Even a comment in the dialog branch has to say "ActionBar.b_2", which explains nothing.

The cause is the action bar API itself, not this screen. Its types and methods have names that are unclear. The readable names are evident from how the code uses them:
- `b_2` is the generic action: its `b(View)` runs it, `d()` returns a background resource id, and `e()` returns a drawable.
- `f_2` is an action that fires an intent.
- `c_2` is the listener that `BasicActivity` implements for the home action.
- On the bar, `a(...)` adds an action and `k(action, visibility)` toggles an action's visibility.

The targets are `Action` with `performAction`, `getBackgroundResId` and `getDrawable`; `IntentAction`; `HomeActionListener`; `addAction`; and `setActionVisibility`. The QuickAction type referenced as `net.londatiga.android.c_2` is the same kind of problem and becomes `QuickAction`.

I considered keeping the old names and adding readable ones next to them. For example, `Action` could extend `b_2`, or adapter methods could forward to the old ones. Java has no type aliases, though. Any `instanceof` check written against one name would quietly miss objects built from the other, and the checks in this activity are exactly that kind. So I will do a single rename everywhere: the ActionBar class and every implementer and caller together. Partial renames simply won't compile, which makes the compiler a useful guard. The implementers I know of are the home and back actions in `BasicActivity`, the route and parking view layers, `PeripheryResultActivity`'s search action, and the itinerary adapter's edit and load actions. I still need to search the project for any other `ActionBar.` uses, and for the toolbar's `a(...)`, before calling it done.

In this file the change is mechanical. The three tag constructions switch to `IntentAction` with the same arguments and flags. The five dispatch sites switch to `instanceof ActionBar.Action` and `performAction(button)`. The stale comment gets updated to name `ActionBar.Action`. I will keep every guard exactly as it is. Dispatch still requires `hasActionBar()`, and a tag that is not an action is still ignored. In the login path, the `finish()` branch still takes priority over the action-bar branch. The button tags still only need to be set when the layout that owns those buttons is chosen.

The edge cases I care about come from the rename itself. If `IntentAction` stopped implementing `Action`, the `instanceof` checks would fail silently and the user would never be sent home. So I have to confirm that relationship holds inside ActionBar after the rename. Overrides in anonymous classes are annotated with `@Override`, so a missed method rename fails the build rather than leaving a dead method behind.

For verification, a clean build covers most of it. Beyond that, a test should confirm that login, logout and deregister still bring up the home activity as an existing single-top instance, with the activities above it cleared. It should also confirm that the tagged action does not run when the activity has no action bar. Back and home buttons on the route and parking layers, the periphery search button, and the itinerary edit button's visibility toggle should also behave as before.